The generated operation classes for albums, payments, splash and other screens are hard to read and maintain. They implement Apollo's Mutation and Query interfaces directly, and they build response fields and read responses through single-letter calls such as f, h and d, so nobody can tell what kind of field each entry is. I want these operations to implement the project's shared operation contract and to use descriptive names for field factories and reader calls. Behaviour must not change: the same document, the same operation id and the same parsed data.

Today CollectToBoundAlbumMutation implements Apollo's Mutation interface directly, with its own CollectToBoundAlbumData and CollectToBoundAlbumVariables as type parameters. The response description uses ResponseField.f for the top-level collectToBoundAlbum entry and ResponseField.h for the two __typename entries on CollectToBoundAlbum. CollectToBoundAlbumFragmentsMapper declares its one field with ResponseField.d and reads AlbumProfileFragment through reader.f. Those names say nothing about what they build or read. I have to know, from other operations, that f builds a list field, h a string field and d a fragment field. That is exactly how a wrong factory ends up on a field without anyone noticing.

The need is consistency with the rest of the operation classes. CheckGoodsOrderResultMutation, SetCurrentQuavoVexMutation and SplashQuery are moving to the shared ApolloOperation.Mutation and ApolloOperation.Query interfaces and to descriptive names such as forObject, forList, forString, forFragment, readObject, readString and readFragment. This class should follow the same mapping, so I switch it to ApolloOperation.Mutation. With that, the direct import of Apollo's Mutation is no longer needed, but Operation, OperationName and ResponseField are still used. collectToBoundAlbum becomes forList, matching the f to forList mapping that SplashQuery uses for splashScreens. Both __typename entries become forString, and the fragment entry becomes forFragment, read through readFragment. I considered keeping the library interface and adding local aliases. I rejected that because it would leave this class the odd one out while every sibling goes through the shared contract.

The renames must keep each field's kind exactly as it is now, or the reader will choke at runtime. collectToBoundAlbum stays a list, the typename entries stay strings, and the fragment entry stays a fragment keyed on __typename. The argument map for idSet, with kind Variable and its variable name, has to stay the same, because it must still match the variable in the query document. Any edit there would not touch the persisted operation id, which is a fixed constant tied to the document. The constructor arguments besides the factory name stay the same throughout.

Other places in this class probably still use the short overrides, such as b, d, a and f for the document, operation id, mapper and variables. The sibling classes rename those to queryDocument, operationId, responseFieldMapper and variables. I need to check this file for the same overrides and rename them to match, or the class will not satisfy the new interface. Other short reader calls elsewhere in its mappers, such as for __typename or the list items, also need a look.

A test should map a sample collectToBoundAlbum response through the data mapper. It should check that each list item carries its __typename and a populated AlbumProfileFragment, which pins down the list, string and fragment field kinds. It should also assert that the query document and operation id are unchanged, and that the variables still serialize idSet and valueMap under the same names.